Composable content lambdas in this code are typed and created through the unclear names `h1.d_2` and `h1.i_2.d`. A reader cannot tell that `ContentWrapper`, `ContentWrapperImpl`, and the surface and host-view call sites take a Compose composable lambda. The same opaque names also appear in the screen lambdas, item providers and content-lambda holders. The goal is to refer to these through the real Compose runtime types and the remember-lambda helper, consistently across the codebase, so signatures are readable and behaviour stays the same.

Right now `ContentWrapper` and `ContentWrapperImpl` declare `content` as `h1.d_2`. Two call sites here build lambdas with `h1.i_2.d(key, block, composer)`: one with key -291176396 wrapping `o0.h_2(modifier, state, content)` for the host view, and one with key 1994876512 wrapping `q8.j(0, contentPadding, content)` for the surface. Judging by the three-argument shape (an integer key, a block and the composer), `h1.i_2.d` is probably `ComposableLambdaKt.rememberComposableLambda` and `h1.d_2` is probably `ComposableLambdaImpl`. Other code invokes `d_2` through `.e(...)` with the arguments plus composer and flags, which fits `ComposableLambdaImpl.invoke`.

I'm making this a pure renaming to the fully qualified `androidx.compose.runtime.internal` names rather than adding an alias or a local wrapper. Once an alias exists, it becomes one more unclear name that readers have to look up. The group keys, the `o0.h_2` and `q8.j` blocks, and the `$changed` masks passed alongside (56, and the `dirty`-derived values) stay exactly as they are, so composition identity and skipping are unaffected.

Since `h1.d_2` appears in constructor signatures and casts elsewhere, the rename has to land everywhere at once or the code won't compile. That includes `ComposableScreenLambda`, where variant 7's `.e(...)` call becomes `.invoke(...)`, plus `PageIndicatorUpdate`, `ContainerContentLambda`, `LazyItemProvider`, `LibraryScreenLambda` and `SelectedPageSection`. I still need to check that `o0.j.a` and any other stored defaults really are `ComposableLambdaImpl` instances. A test should check that content passed to `ContentWrapper` still renders inside the host view and the surface, and that recomposing with unchanged inputs still skips.